The Health Connect inventory reader no longer lines up with the code around it. The inventory model's fields have been renamed (the missing-permission flag, the page-cap flag, the latest timestamp, the per-origin counts, the unreadable flag and the window bounds), and the reader still builds entries with the old names. Its `ReadRecordsRequest` call also passes the record class under a named argument that doesn't match the library's parameter. The reader should build again against the current model and API. The scan's behaviour and the doc comments should describe the same outcomes using the current vocabulary.

Today `HealthConnectInventoryReader.read` takes a single `start`/`end` pair and calls `countType` for every `InventoryRecordType`. It returns a `HealthDataInventory` built with `scannedFrom` and `scannedTo`. `countType` returns early with `permissionDenied = true` when the type's READ permission isn't granted. Otherwise it pages through `client.readRecords` with a `ReadRecordsRequest` whose class is passed as `recordClass = recordClass`. It stops at `MAX_PAGES` and sets `truncated`. The final entry carries `partial`, `latestRecordAt` and `originCounts`. A `SecurityException` maps to `permissionDenied`, any other exception maps to `unreadable`, and a `CancellationException` is rethrown.

The trouble is naming, not logic. The inventory model has probably moved to `permissionMissing`, `capped`, `latestTime`, `origins` and `readFailed` on `InventoryEntry`, and to `windowStart`/`windowEnd` on `HealthDataInventory`. The reader's named arguments then no longer resolve. The `ReadRecordsRequest` constructor takes the class as `recordType`, so `recordClass =` is probably a compile error on its own. The same consistency pass runs through neighbouring code, where the sync coordinator's constructor and progress arguments are being renamed too.

I plan to rename at the call sites and in the KDoc. I won't keep old names alive through secondary constructors or aliases on the model. Aliases would leave two vocabularies for the same flags. They would also let the class and method docs, which point at `[InventoryEntry.permissionDenied]` and `[InventoryEntry.partial]`, keep pointing at members that no longer exist. The inline comment about the count being a lower bound also changes from "partial is true" to "capped is true", so it matches the field. The local variable `truncated` and the map `originCounts` can keep their names, since they are internal and only feed the renamed fields.

Behaviour has to stay exactly as it is. The permission check still happens before any API call. The window is still computed once and shared by all types. The page cap still sets the flag only when a next-page token exists and `pages >= MAX_PAGES`, so a type whose data ends exactly on the last allowed page isn't marked capped. A `CancellationException` must still be caught before the generic `Exception` branch so cancellation propagates. A `SecurityException` still yields the same entry as a missing permission, not the read-failed one. The catch-all comment still says "rather than denied". That is close enough, but I may reword it to "missing" for consistency. Any other consumers of the inventory fields, such as UI or serialization, probably need the same renames, and I should check them.

Tests should pin the mapping. An ungranted type gives `permissionMissing = true` and no `readRecords` call. A `SecurityException` gives `permissionMissing`, and a generic exception gives `readFailed`. A fake client that always returns a page token gives `capped = true` after `MAX_PAGES` pages, with the count as a lower bound. The returned inventory's `windowStart` and `windowEnd` equal the single start and end shared by every entry, and `latestTime` and `origins` reflect the scanned records.